The group editor screen has a test for when the server is out of reach, which shows cached groups. Nothing checks the normal path. Nothing confirms that the screen asks the server for the current user's groups, shows each returned group name in its own editable row, and stores the reply in the local group cache for later offline use. That path should be pinned by a screen test so regressions in loading or caching are caught.

The existing test for the group editor, groupEditorShowsTheCachedGroupsWhenTheServerIsOutOfReach, seeds KURO_OK_GROUP_INFO with "7herok@Friends" and checks the fallback. The happy path is untested. I want a Robolectric test beside it. It saves account 1001 through AccountDbManager, starts a MockWebServer via ServerStandIn, and enqueues a reply with two groups, 3/Work and 4/Home. Then it builds UserSpaceEditGroupActivity and waits with ScreenTestSupport.until for progressLayout to go GONE. It asserts the request path starts with "/api/v3/GetUserGroup?user_id=1001&". I match only the prefix because the rest of the query is probably extra parameters I don't want to freeze.

On the rows, lyRoot should end up with three children. I read that as two group rows plus, probably, one trailing row for adding a new group; I should confirm this against the activity before relying on it. The first two rows' etGroupName fields should read Work and Home. The cache should then hold "3herok@Workherok#4herok@Home", which uses the same id/name encoding the offline test depends on, so the two tests agree on one format. Cleanup matters because this state is shared. In a finally block I clear the pref, stop the server and reset the current user id, so the offline test and others don't inherit stale groups or a logged-in user. servicesEnabled is set to true just as in the sibling test.